Each screen that loads a native ad builds it through an opaque loader type, `b4.d_2.a_2`, whose methods are single letters. Nobody can tell from `b`, `c` or `a` which call registers the native-ad callback, which attaches a listener, which builds, and which loads. The ad setup in the audio file screen, and in the other file screens that share this pattern, should read in terms of the ads SDK's public native-ad loading API. The ad behaviour should not change.

Right now onCreate in AudioFileActivity creates a `b4.d_2.a_2` with the native ad unit ID. It passes `AudioNativeAdListener` to `b(...)` and calls `c(...)` twice, once with `AudioAdListener` and once with `AudioAdCallback`. Then it calls `a()` to get a `b4.d_2` and `a(new AdRequest(...))` on that. By the shape of the calls, this is an AdLoader builder. Mapping each one to `AdLoader.Builder` gives `forNativeAd`, `withAdListener` twice, `build()` and then `loadAd`. I am choosing the public `com.google.android.gms.ads.AdLoader` over keeping the unclear `b4` type, because `AdRequest` already comes from that package and `NativeAd` from its `nativead` subpackage.

The same sequence appears in ChooseImage_Activity, ChooseVideo_Activity, SDApkFileActivity, SDBigfileActivity and ApkFileActivity, so I am changing them all together. I am leaving `MobileAds.a`, the `p20.h` logging and the native-options try block as they are. That block still reaches into `builder.b`, so I still need to check that `AdLoader.Builder` exposes that field, or these files won't compile. Calling `withAdListener` twice probably means the second listener replaces the first, the same as the old back-to-back `c` calls did, so I keep the order. A test should confirm that each screen compiles and still requests one native ad in onCreate and shows it in `storage_adlay`.